The player car, the road-object code, the level scene and the key handling in the canvas all use bare numbers for object kinds, player modes, states, facing, game screens and a hit-box offset. You have to remember that 3 means a police car, or that 7 and 8 mean the lose and out-of-lives screens. Only two object kinds have names, and those live somewhere other than where kinds are chosen, so the tests mix names and raw numbers. Every one of these values should be referred to by a meaningful name from a single place, with no change to gameplay.

Right now PlayerCar's collision code switches on obj.type with literal cases 0 through 6. There are four near-identical copies: normal mode and the sprite-bumping mode, each split by facing. The shooting loop tests obj.type == 3. On death or level end it sets game.state to 7, 8, 9 or 10. Its fields start as actionMode=0, state=0, nextState=0, facing=1 and lastFacing=1, even though MODE_NORMAL, STATE_IDLE and FACING_RIGHT are declared a few lines below. The power-up path measures the car's foot as the head position plus or minus 25, and the same number appears in both facing branches.

The cause is that the kind numbering was never given one owner. RoadObject names only TYPE_LIFE and TYPE_TRUCK. Its constructor switch uses those two names and then falls back to 2 through 6. LevelScene picks kinds with random.nextInt() % 12, tracks lifeCount and superCount by comparing against 0 and 5, and flips the police sprite by checking for 3. GameCanvas2's key handler compares against 52, 54 and 49, and it sets player.state to 4 or 5 instead of the turn constants. Anyone reading the collision switch has to cross-reference the sprite sizes to know what a case means.

I could finish the set on RoadObject, but LevelScene is where kinds are spawned and counted, and RoadObject already reaches into it. So I'll put one full set of kind constants on LevelScene (life, truck, mailbox, police, gasbox, super, dollar) and drop RoadObject's two partial ones rather than keep two names for the same value. The game screens belong to GameCanvas2, so PlayerCar should write its named states (lose, out of lives, funds, congratulations). I still need to check that those exist there with the values 7 through 10. The 25 becomes one named side offset, so both facing branches stay in step. I'll leave the vertical 14 and 20 and the speed value 16 alone for this pass.

Since these constants become case labels, they must be static final with constant initializers, or the switches won't compile. They must keep exactly 0 through 6, because spawning still assigns raw values like type = 2 and type = 3 in the life and super caps. Two kinds sharing a value would also be a compile error, which is a useful check. FACING_RIGHT and FACING_LEFT are bytes while facing is an int, which is fine. The collision switches keep their current fall-throughs: truck and mailbox share a branch in normal mode, and truck, mailbox and police share one in the bump mode. The renaming must not merge or split any of them, and the per-branch differences in sound calls and statement order stay as they are.

Removing TYPE_LIFE and TYPE_TRUCK breaks every user of them. RoadObject's own switch and PickupTest's meet(RoadObject.TYPE_LIFE) and meet(RoadObject.TYPE_TRUCK) calls have to move to the new names. PickupTest's raw meet(6), meet(4) and meet(5) should switch over too, so the test reads as the game does. The canvas key handling should use the KEY_NUM constants and PlayerCar's mode, facing and state names. Other files may use these numbers as well and need a look.

Since nothing should change in behavior, the existing pickup tests are the right guard. Meeting a life raises lives to 4. A dollar gives 50 score, or 100 after a second one, whether facing left or while invincible. A gasbox brings bullets to 11. A super sets MODE_POWER_UP and superCount to 1 and leaves the sprite list empty. A truck while invincible costs no life and puts the car in STATE_HIT, and in normal mode it costs one and sets MODE_CRASH. If all of these still pass with named kinds, the numbering is preserved.